LayoutCache's alignment-line helpers take a coordinator type that doesn't match the rest of the layout model. The layout owner's inner node and each coordinator's wrapping link use another type, so the cache can't walk the chain. They should accept that type.

Today addAlignmentLine, getMeasuredValue and getChildMap all take a LayoutCoordinator. addAlignmentLine starts from a node and walks up, translating the position until it reaches the owner's inner node. It then stores the rounded value, merged with any existing one. Along the way it reads the node's layer, offset and wrappedBy link. The model now declares those on AlignedCoordinator. LayoutOwner.getInnerNode returns an AlignedCoordinator, and wrappedBy is an AlignedCoordinator too. The type-0 branches of getMeasuredValue and getChildMap call getAlignment and getMeasureResult, and AlignedCoordinator declares getMeasureResult and inherits getAlignment from AlignedPlaceable. So I retype all three parameters as AlignedCoordinator rather than cast at each step. Casting would hide type mismatches and keep a second coordinator type alive for no reason.

The method bodies stay the same, including the packed start value (the same float in both halves). I still need to check what the non-zero type branches read, probably the lookahead node, so they keep compiling against getLookahead. I also need to check that every caller passing a LayoutCoordinator is updated.

A test should cover three things. First, a line added from a node below the inner node ends up translated by the offsets and layers in between, rounded, and merged through the key's merger. Second, adding at the inner node itself stores the value unchanged. Third, getMeasuredValue with type 0 returns the node's getAlignment.